When a user enters an opening receivable in 应收应付.应收初始化 (a customer invoice with goods lines), the line's cost is not kept. The pre-tax local amount is worked out for the tax figure, but the saved invoice line does not carry it as its cost money, and it has no cost price. Opening invoices should be saved with their cost, just as other documents are, so that cost-based figures built on them are right. For example, 10 units at 11.3 with 13% tax should save money 113, cost money 100 and cost price 10.

In SrInitController, the line amount calculation multiplies money by the exchange rate to get curmoney and writes that to the row. It then calls NotaxCostHelper.getNotaxtmoney(curmoney, taxrate) to get costmoney, the pre-tax local amount. In this block, though, costmoney is only used to derive curtaxmoney (curmoney minus costmoney) and then the foreign-currency tax. It is never written to the row, so the saved t_sa_invoice_dtl line has no costmoney. Nothing in this calculation sets costprice either.

The fix belongs right where costmoney is computed. The value is already there, and writing it to the row with setItemValue keeps it in step with curmoney and the tax that is built from it. I could compute the cost somewhere else, for example at save time, but that would repeat the tax split and could drift from the tax figure. For costprice I divide costmoney by the row's goodsqty, the base-unit quantity, not by goodsuseqty. That way the price is per base unit whatever unit the user typed in. I use 10 decimal places so the stored price keeps enough precision, and trailing zeros can be trimmed when it is read.

The edge case is a line with no quantity yet, or a zero quantity. The division must not run there, so I only set costprice when DecimalHelper.comparaDecimal(goodsqty, "0") != 0, and otherwise leave it alone. A money-only line then simply has no cost price. It would be worth checking that an empty goodsqty string compares the way I expect in comparaDecimal. I should also check whether other places that recompute this row rely on costmoney being blank. That is probably not the case, but it needs a look.

The test opens the page, adds a head row for a customer, and inserts one line for a new goods item. The goods unit has a conversion rate of 1, so goodsqty should match goodsuseqty. The test types quantity 10, price 11.3 and tax rate 13, saves, and reads the saved t_sa_invoice_dtl row by goodsid. It asserts money 113, costmoney 100 and costprice 10 after trimming zeros. The test has to turn busicheckout off in t_sys_accountset to allow entry, and it restores the value in a finally block so later tests are not affected. It also needs DecimalHelper imported for the trimming.